The category screen tests check less than they seem to. The favourites check only looks at rows for the word "Child". If adding wrote a row under the wrong word, or stray rows were left behind, it would still pass. The default row-style check demands a plain typeface, so a bold but non-italic style fails it even though only italics matter. The style chooser check taps the row's root view, not the part a user actually touches. The tests should check the whole favourites table and follow a real tap.

Today the favourites part of the family-screen test deletes only the rows where word='Child' from wn_lwp_new before tapping add. It then waits for and asserts a count of 1 filtered to that word, and after remove a count of 0 filtered the same way. Because every query is narrowed to 'Child', the test cannot see a row saved under the wrong word, a duplicate of another word, or leftover rows from earlier tests. I want to start from a known table state using ListTabsTest.seed("wn_lwp_new"), which probably resets that table, so counts over the whole table mean something. After add, the table should hold exactly one row and its word column should read exactly "Child". After remove, the whole table should be empty. Reading the words back needs a small cursor loop over "select word from wn_lwp_new" that returns a list I can compare to Arrays.asList("Child"). I close the cursor so it doesn't leak between tests.

In the list-style test, the first assertion turns a null typeface into NORMAL and compares it to getStyle(). That fails whenever the default row uses bold, but the only thing the test later contrasts against is italic. So I'll check that the typeface is either null or not italic. That keeps the before-and-after contrast with the ITALIC assertion at the end and drops a condition nobody cares about.

The chooser step calls performClick on the item view of the third holder in the styles list. The item layout has an inner parrent_layout, and its first child is probably where the click handler sits. Tapping the root either misses the real handler or passes for the wrong reason. I'll reach into that item, find parrent_layout, and click its child at index 0. The test still asserts that the chooser finishes and that row verb1 ends up italic once the result is delivered.

The session screen test needs the same tightening. It counts Book history rows only for the given session and at or after a timestamp taken just before the search, so older rows can't satisfy the wait. It also asserts the Movie session still holds its single history row. The whole point is that each assertion should fail if the app writes the wrong data or responds to the wrong view. None of them should pass just because the query was narrow enough to ignore the mistake.